There are two problems in the app-open ad bridge. First, the load timeout is passed in seconds and truncated to whole seconds before it becomes milliseconds, so 2.7 becomes 2000 ms and anything under one second becomes zero. Fractional timeouts should be honoured exactly. Second, the shared map from app ID to ad is written from both the UI thread and the caller's thread with no synchronization. It needs to be safe to reach from both threads, as the other ad bridges now are.

The runnable that load posts to the UI thread calls load((long) timeout_ * 1000L). The cast binds to timeout_ before the multiply, so the seconds are truncated first. A value of 2.7 gives 2000 ms, and 0.5 gives 0, which probably means an immediate timeout or the SDK default. The fix is to multiply first and cast the product: (long) (timeout_ * 1000L). Then 2.7 gives 2700 and 0.5 gives 500. The result is still truncated toward zero at the millisecond, which is fine. I need to correct the comment beside it, because it currently explains the truncating behaviour. A test should pin down 2.7 → 2700, 0.5 → 500 and a whole value such as 3 → 3000.

For adsByAppId, initializeWithAppID writes on the UI thread and onDestroy writes on the caller's thread, and the map is a raw, unsynchronized HashMap. I'm wrapping it in Collections.synchronizedMap and typing the field as Map. That keeps the raw-typed casts and matches what the banner, native and rectangle bridges now do. ConcurrentHashMap would also work, but it rejects null values and would break consistency with the sibling bridges. Two gaps remain. The containsKey-then-get pair in the load runnable is not atomic as a unit. Any iteration with Iterator, probably in onDestroy, still has to hold the map's lock by hand, and that code needs a look.